On the allergies list screen, the empty-state view disappears whenever the add-allergy button is enabled, even when the patient has no allergies and the "no known allergy" checkbox is still on offer. The empty view should stay visible in that case, so an empty list never looks blank.

Right now enableAddAllergyBtnStatus drives everything off one flag. When btnStatus is true it enables the button, shows recyclerView and hides emptyView. When it is false it does the reverse. That works when "no known allergy" is ticked. But when the box is unticked and the list is still empty, the button turns on and emptyView goes away, leaving an empty recycler and nothing explaining it.

The checkbox already encodes "the list is empty", since it is only offered while there are no entries. So I keep emptyView visible unless btnStatus is true and noKnownAllergyCheckBox is not VISIBLE. recyclerView and the button's enabled state and background stay tied to btnStatus alone. Reading the checkbox visibility means the caller must update it before calling this method, and I should probably check that ordering. I'll also update the method's comment. A test should cover three cases. With the box ticked, emptyView is visible and the button is disabled. With the box unticked and the list empty, emptyView is visible and the button is enabled. With a populated list and the checkbox hidden, emptyView is gone.